The login library's forgot-password flow and its generic web page screen have no test coverage. Nothing checks that tapping "forgot password" on the login screen opens the find-password screen, that the page it loads is actually served, or that the web screen shows the requested page, uses the requested title, and keeps followed links inside its own web view. The register test also polls for background results with hand-rolled loops that carry on silently when they time out, so failures surface later as confusing errors. I want these flows covered and timeouts to fail clearly.

The register-screen test waits for two background results, the SMS code from `SignInServer.smsCodeFor` and the success dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Each wait is a loop of at most 100 iterations calling `settle()`, and the test never checks whether the condition became true. If the stub is slow or the request fails, the test keeps going with a null code or a null dialog and then fails at `shadowOf(done)` or an assertion further down, far from the actual cause. At the end it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. The third-party login test has its own copy of this pattern in `awaitLogin`, which idles, checks, and sleeps 50 ms up to 100 times.

I want one waiting primitive and one idling primitive in the shared `TestSupport` (next to `settle`), and every caller should go through them. The wait should take a condition and return whether it was met, so each call site can write `assertTrue(await(...))` and fail at the exact step that timed out. I considered keeping the inline loops and adding an assertion after each one, but the loop, the budget and the looper handling would still be repeated in every test. With this change the register test no longer needs the `Looper` import. `awaitLogin` in the third-party test becomes a call to the shared wait followed by a read of the stored user info, and it still returns null on timeout, so its existing `assertNotNull` keeps working.

Next, forgot password. On the login screen, a click on `letv_account_forgetpass_btn` should start `FindPasswordActivity`. I take the intent Robolectric records, build that activity from it, and read the last URL loaded into its `wb_state` web view. Checking only that some URL was loaded would say nothing about whether the page exists, so I open an `HttpURLConnection` to it, assert a 200 response, and then disconnect. This only works if the login configuration points at the local sign-in stub during the test. That probably happens in shared setup for this class, but I still need to confirm it, because the QQ H5 test calls `SignInServer.pointLoginConfig()` explicitly.

The generic web screen, `LetvWebViewActivity`, takes its page from the `url` extra and its heading from the `loadType` extra. I build it with `LoginConfig.findPasswordPageUrl` and "help", then check two things: the `webView` loaded exactly that URL, and `letv_webview_title` reads "help". To test that links stay in the app, I pass a follow-up URL with a `?step=2` query to the web view client's `shouldOverrideUrlLoading` and assert it becomes the last loaded URL. A client that handed the link to an external browser instead would fail that check.

Edge cases: the `await` budget needs to cover real background HTTP calls to the stub. The double `performClick` on the register button is existing behaviour, and I leave it as it is. Typing the captcha from `SignInServer.lastCaptchaText()` before requesting the SMS is also unchanged.

Alongside this, the third-party test gains a QQ-without-app case. It fetches the H5 page, follows its first `href` through the same web view client hook, waits for a login, and checks that its `act` is "appqq". That test depends on the same shared helpers, so they have to be in place for both test classes to compile.